Exporting a video with a background audio track is unreliable. Sources whose audio format has no bitrate make the export crash. When the chosen audio range is shorter than the video and has to loop, the looped audio gets timestamps that jump backwards, so the output audio is broken after the first pass. The audio path can also crash when the encoder has no free input buffer at that moment. Cancelling an export can tear down the encoder while audio is still being written. Exports should finish with continuous, looping audio and cancel cleanly.

Right now `addAudio` builds the AAC encoder format by calling `getInteger` for the sample rate, bitrate and channel count of the source track. `getInteger` throws when a key is missing, and plenty of containers don't report a bitrate. Sample rate and channel count are needed to configure the encoder at all. Bitrate isn't: if I leave it out, the encoder picks its own. So I'll set `KEY_BIT_RATE` only when `audioFormat.containsKey` says it is there, and update the comment so it stops claiming that every key is required.

The bigger problem is looping. When the extractor runs out, or passes `end`, it seeks back to `start`, so the sample times fed to `queueInputBuffer` start over from the beginning of the window. There is a `ptsOffset`, but it is a constant `0L` and is only added when writing to the muxer, so it does nothing. The decoder, the encoder and the muxer all see timestamps going backwards on every loop. I want the offset applied where samples enter the decoder, so everything downstream sees a single increasing timeline. Then the muxer step only subtracts `start` and clamps at zero, as it does today.

To compute the offset, I track the previous sample time, starting at `start`. When a wrap happens on sample `sampleTime`, the next sample should land one frame after it. I approximate the frame length as `sampleTime - prevSampleTime`, and the first sample after the seek is `audioExtractor.sampleTime`. So the offset grows by `sampleTime + (sampleTime - prevSampleTime) - audioExtractor.sampleTime`. I read `audioExtractor.sampleTime` once before advancing, because after `advance()` or `seekTo` the property refers to a different sample. The log line runs before `advance()`, so it could read the property directly, but it reuses the saved value. There is an edge case: if a wrap happens on the very first sample, the delta is measured from `start` rather than from a real previous frame, so it is only an estimate. SEEK_TO_PREVIOUS_SYNC can also land slightly before `start`, which the subtraction accounts for.

Third, `audioEncoder!!.dequeueInputBuffer(timeoutUs)` with a 100µs timeout can return a negative id. Passing that to `getInputBuffer` fails. The decoded buffer is already in hand and has to go somewhere, so I'll retry until the encoder hands out a buffer. A busy loop is crude, but the encoder drains its output in the same loop iteration structure, so it probably frees a slot quickly. It is still worth checking that output draining can't be starved while we spin.

Fourth, cancellation. On `!proceed()`, the video coroutine drains, calls `releaseEncoder()` and reports the interrupt while the audio coroutine may still be feeding codecs and the muxer. I'll declare `audioJob` as a nullable `Job` before launching the video job, assign it right after, and have the interrupt path join it before releasing. The null check covers the window before assignment. I still need to confirm that the audio loop actually terminates on interrupt, probably through `timeLimitReached` or a stop flag. Otherwise the join waits for the whole audio run. The final join becomes `audioJob?.join()`, and I need the `Job` import.

For tests: use a source whose audio track lacks `KEY_BIT_RATE` and check that the export completes. Loop a short audio window under a longer video and assert that the muxed audio timestamps increase strictly across each wrap, with gaps close to one frame. Interrupt mid-export and verify that `releaseEncoder` runs only after the audio job has finished, with no codec exceptions.